The focus handling in the one-time-code boxes and the progress step rows is typed with the unclear app.replay.j_2 and app.replay.u_2 names, although the code only calls moveFocus, clearFocus and focus-requester operations on them. These should be typed as Compose's FocusManager and FocusRequester. Behaviour must not change: typing still moves focus box by box, and done and next still clear or advance focus. What matters is readability and type consistency across the composables that pass these objects to one another.

The restart lambda c_2 stores a focusManager typed app.replay.j_2 and an optional requester typed app.replay.u_2. Both constructors take them: the text-box one with no step and no requester, the progress-step one with both. It hands them on to CommonUtils and to helpers like l0_2 and f0_2. Those helpers call moveFocus(FocusDirection.Next) and clearFocus, and ProgressStepRow remembers a fresh u_2 when bit 4 (value 16) of pInt is set. So these are the Compose focus manager and focus requester under unclear names. Leaving them that way hides intent. Adding wrappers or aliases would only keep the odd names around. Typing every site as androidx.compose.ui.focus.FocusManager and FocusRequester is simpler.

The retyping has to move in one step across every class that passes these values along. That means c_2, l0_2, f0_2, h_2, ProgressStepRow and the text-field composable in CommonUtils whose pTextFieldColors parameter is actually the focus manager. It also covers the cast of the composer.consume(h0_2.i) result and the remembered value. The old imports of app.replay.j_2 and u_2 in CommonUtils go, and any other call sites still need a look so nothing keeps the old types. The requester stays nullable, because the text-box constructor passes null. Nothing at runtime should change. A test should pin down that typing a digit moves focus one box forward. It should also check that done clears focus and next advances it, and that ProgressStepRow still creates its own FocusRequester when none is supplied.